The download service no longer builds because it still imports `app.config.AppNames` and `files.FileIntentHelper`, and those classes are gone. When an APK download finishes, the service should still rename the file and open the install screen. For that it has to use the current shared base-config file names and the project's existing file-opening utility.

Today `onDownSuccess` in `DownLoadService` renames the finished file with `FileStorageUtils.renameFile(strMsg, AppNames.prefixName)`. It then asks `FileIntentHelper.getIntent` for an intent on the download directory plus `AppNames.apkName`, and starts that intent if it is not null. Those two helpers come from packages that the rest of the codebase is moving away from. Other activities are also being switched to new package paths and renamed manager methods. So I'm pointing this service at `com.allavio.android.app.base.config.Constans` and `com.allavio.android.app.util.localdata.OpenFileUtil` instead.

I'm keeping the flow itself: rename first, then build the intent, then the null check before `startActivity`. This is a replacement at the import level, not a redesign. I still need to confirm a few things. `Constans.appLocalFileName` should be the value `renameFile` expects, meaning a base name or prefix. `appLocalFileNameApk` should match the name the file ends up with after the rename. `OpenFileUtil.openFile` should return an `Intent` that can be null. A test should check that a finished download opens the installer for the renamed APK. If the names don't line up, nothing gets launched, because of the null guard.